When removing a member fails, the callback receives an empty string instead of the server's reason. Failures from the groups server should pass their message through to the callback, as the removal action intends, so users can see why the request was refused.

Right now SendMessageAction does not call the callback on success. On failure it takes the exception and casts it to ServiceException from app.remote. It passes that message to the callback, or an empty string if the cast fails or the message is null. The groups server client now reports a refused request by throwing ApiException from b5. That exception carries the HTTP code and the answer's "blad" text, or "HTTP <code>" when that text is absent. Since ApiException is not a ServiceException, the cast fails and the user gets an empty string. I will switch both the import and the cast to ApiException. I am not widening it to any Throwable's message, because the action only forwards server-side messages on purpose.

The fallback stays the same: other exception types and null messages still call the callback with "". ResetMessageAction and JoinGroupAction make the same cast, so they need the same switch. Whether anything still throws ServiceException needs a look. A test should check two things: an ApiException failure passes its message, and an unrelated exception passes "".